The processing screen takes its premium state from a different flag holder than the other screens, each under its own name. They can disagree, so one screen may show ads or premium-only UI while another hides them. Every screen should read the same premium status.

Right now the processing screen binding, when a dirty bit in mask 0x104 is set, reads the `LiveData<Boolean>` `FeatureFlags.enabled` from `app.flags`. It registers that for observation and uses safeUnbox, so a null becomes false. Other screens each read their own flag: `premiumState`, `purchaseStatus`, `ROOT`, `PremiumStatus.isPremium`, `adFlag` or `isProUser`, from several packages. Nothing keeps them in agreement, so premium state can differ from screen to screen. The fix is to point every caller at the one `FeatureFlags` in `app.compressor.core.utils` and its `isPremiumUser`. Adding a bridge that syncs all the old flags would keep that drift in place.

For this binding, I change only the import and the field being read. The slot number passed at registration must still match the `onFieldChange` case that sets the bit. The code also uses `FeatureFlags.INSTANCE`, so that member still needs a check on the core class. Null keeps reading as false here. A test should show that changing `isPremiumUser` marks this binding dirty and updates its bound views.